This screen pulls in every class from the topic activities package with one wildcard import, so it is unclear which topic screens it actually opens. A new class added to that package, or a same-named class elsewhere, could silently change what a name refers to. The file should name exactly the topic activities it depends on, with no change to how any topic opens.

The file currently imports the topicactivities package with a wildcard, next to single-class imports like CustomDialog and StringLookup. Nothing else in it needs to change. Probably the screen maps each topic to its activity. With a wildcard, the dependency list is hidden, and a name can become ambiguous if another imported package gains a class with the same simple name. I'll replace it with one import per class: AgeProblemQuesActivity, AverageQuesActivity, CompoundInterestQuesActivity, MixtureAllegationActivity, NumberSeriesQuesActivity, PartnershipQuesActivity, PercentageQuesActivity, PipesCisternQuesActivity, ProfitLossQuesActivity, RatioProportionQuesActivity, SimpleInterestQuesActivity, SimplificationQuesActivity, TimeDistanceQuesActivity and TimeWorkQuesActivity. MixtureAllegationActivity breaks the "Ques" naming pattern, so I keep that name exactly as declared.

I could use fully qualified names where each activity is launched, but that bloats every intent line. Explicit imports keep the call sites unchanged. The risk is the list drifting from real usage. If the file uses a class from that package that I didn't list, the build fails, which is easy to spot. If I list a class it doesn't use, that only causes an unused-import warning, so I should still check each one is referenced. The build should compile cleanly, and each topic entry should still open the same activity as before.